When a student deletes a photo from an essay answer in a homework test, the stored answer for that question comes out wrong. Another photo can then be added up to the limit, but the submission does not carry the three photos as a proper list. Deleting must keep the saved answer consistent with what is on screen.

Today, when one of several photos is deleted in HomeworkItemFragment, the code rebuilds the answer for that topic in text1Map by joining the URLs with a "-&-&@" separator. Elsewhere the answer is probably stored as a JSON list of SubmitBean, and text1MapMetaId holds a parallel list of metaIds. Deleting therefore changes the format of the answer and leaves the metaIds untouched, so the submitted sumbitAnswerJson and the metaIds no longer match. I will parse both stored lists with gsonPublic, remove the entry at the clicked position from each, and write both back as JSON. When the last photo is deleted, the topic's entry also has to be removed from text1MapMetaId, not only from text1Map. Both lists must have the same length for the removal by position to line up, and I should check that.

The test fills the sheet to the limit and deletes the first photo, confirming the dialog. It checks that the grid count drops to 2, adds a third photo, and submits. It then asserts that sumbitAnswerJson for hw1 parses as a JSON array with three items, which pins the format after a delete.